The view binding classes for the image-picker item layouts, along with the video-publish widget and share dialog bindings, look up their child views through a `ViewId` nested class on the app's R instead of the standard `R.id` ids. Some import it directly as `R.ViewId`. Others qualify it inline. These bindings should resolve their views through the app's normal `R.id` resource ids, like every other binding. Each id must still match its layout name exactly, whether snake_case or camelCase, so that binding keeps finding the right views.

In ItemSelectImageBinding, bind runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id`, and it breaks out as soon as a view comes back null, so the failure path reports that id. Every id comes from `ViewId`, which the file imports as `com.dratetia.mall.R.ViewId`. The root is cast straight to a RelativeLayout for rlContent, with no lookup. The ids mix snake_case and camelCase, such as `iv_add_img`, `ivDelete` and `tv_upload`. The purpose of `ViewId` is unclear. The ids that the layouts declare should be reachable as `R.id`, so that is the reference these bindings should use.

The fix is to drop the `ViewId` import and point each assignment at `R.id.<name>`, keeping every name spelled exactly as it is now. Renaming ids to a single case style might look tidier, but it would break the match with the layout and make bind throw. The order of lookups stays the same, and so does the rlContent cast. Order matters here because only the first missing view gets reported.

The same edit applies to ItemSelectImgTowBinding, which also has an `iv_not_null` lookup. It applies to WidgetPunctuationPublishVideoBinding, DialoggMallGroupShareSubmitBinding and DialogTreasureHuntShareBinding too, which write `R.ViewId.x` inline. Other bindings probably follow the same pattern, so I need to search the whole project for leftover `ViewId` references. A test should inflate each layout, bind it, and check that every field is non-null. It should also remove one view and check that the exception names that view's id.